The guild screens locate their sibling layers by bare numeric tags such as 0, 1, 2, 3, 6, 8 and 9, scattered across many layer classes. Nothing says what each number means, so a mistyped or mismatched tag breaks tab swaps and popups silently. The tags should have one shared, named definition that every layer uses.

In CreateGuildLayer, after a guild is created successfully, the code hides all layouts. It then looks up the parent's child with tag 1, removes it, and adds a fresh GuildLayer with z order 1 and tag 1. GuildMenuLayer, GuildLayer, GuildMapLayer, MapPopupLayer, LoginLayer, SigninLayer and SelectGameLayer all make the same kind of lookups with their own literals. The lookups only work because every file happens to agree on the numbers. I plan to give the guild scene named constants for map, guild, world, message, login, menu and popup, and to replace the literals with them everywhere.

In this file, both the tag and the z order of the swapped-in GuildLayer become the guild tag. That keeps the current layering as long as the constant's value stays 1, and the tab lookups in GuildMenuLayer stay consistent with it. The popup adds elsewhere keep a literal z of 9 and use the named tag only for the tag. I also update the nearby comment so it refers to the constant. Behaviour should not change, so a test only needs to check that creating a guild still leaves exactly one visible GuildLayer under the guild tag.